ProductListPriceSortFragment passes raw integer resource IDs for its footer accent colour, progress drawable and layout. Those numbers break whenever resources are regenerated, and they tell a reader nothing. References should point to the named colour, drawable and layout so they stay correct and readable.

Right now the fragment builds a MyClassicsFooter and calls setAccentColorId(2131099925) and setProgressResource(2131230956), and getLayoutId returns 2131558546. These are literal values of generated R constants. They only work as long as the resource table assigns the same numbers. Adding or removing any resource can shift them, and the fragment would then silently inflate the wrong layout or tint with the wrong colour. The sibling ProductListFragment uses the same three numbers, so it should map them the same way: R.color.color_title_background, R.drawable.ic_progress_puzzle and R.layout.fragment_product_list.

I'm swapping each literal for its symbolic R reference rather than resolving anything at runtime with getIdentifier, because compile-time references are checked by the build. Behaviour should not change as long as the names match today's numbers, so that mapping is worth confirming. Other screens that construct the same footer or set layouts also need this treatment. A simple check is that the fragment still inflates and shows the themed footer.